The main screen never asks for the notification permission. Someone who has not allowed notifications gets no prompt there, and any answer they give somewhere else is not saved. The main screen should show a "Notifications are off" row that requests the permission. The person's answer should be stored as the permission state, and the row should go away once the permission is granted.

Right now MainScreenKt builds its layout and then the menu sheet, and nothing between them puts the notification permission prompt into the composition. NotificationPermissionPrompt in app.actions.NotificationScreensKt takes whether the permission is granted, a callback for the launcher's result, an update-available flag and an update click handler. I will call it when appSettings is non-null. I pass appSettings.permissionState == GRANTED as the stored answer, false for updates, and a no-op update click. In the callback I map the boolean to GRANTED or DENIED and launch a coroutine on the viewModel's scope that calls repository.setPermissionState. That means the PreferenceStore interface and SettingsRepository both need setPermissionState, writing to PreferenceKeys.permissionState. The prompt's visibility condition also has to flip to show while the permission is missing; right now it shows when the permission is granted, which is backwards. The launch-or-settings logic moves into PermissionAction.

I guard on appSettings being null so the prompt does not flash before the settings have loaded. The test starts the activity and clicks "Notifications are off". It checks that POST_NOTIFICATIONS was requested, grants it, and then polls until the stored permissionState becomes GRANTED. Finally it checks that the row has disappeared.